Banner and coupon clicks in the Contentful campaign pager sometimes do nothing. After the screen is restored, or when a new adapter is set on the same pager, the fragment manager hands back pages it already holds. Those pages still emit their clicks, but the current adapter never hears about them, so nothing subscribed to the adapter's couponCodeClicked or bannerClicked reacts. Every page shown by an adapter, whether new or re-attached, should pass its clicks through that adapter exactly once.

Today the ContentfulScreenSlidePagerAdapter wires a page's couponCodeClicked and bannerClickedObservable into its shared subjects inside getItem, right after it builds the fragment and its arguments. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page yet. Its instantiateItem first looks the page up by tag. If a fragment is found, it is re-attached and getItem is skipped. That happens after a state restore, and also when a second adapter is put on the same pager container. In both cases the page never subscribes to the current adapter's subjects, so its clicks are lost.

The fix is to move the subscription into an override of instantiateItem. I call super, cast the result to ContentfulViewPagerFragment, subscribe, and return it. getItem then only builds and returns the fragment, and its doc comment has to say that it runs only when no fragment exists. instantiateItem runs each time a page comes back within one adapter's life, for example after destroyItem detaches it and the user swipes back. Subscribing on each call would forward every click more than once. So I keep a per-adapter set of fragments and subscribe only when the fragment is added to the set for the first time. The set belongs to the adapter, so a new adapter still subscribes to pages the old one already handled. The old adapter's subscriptions are never disposed. I leave that as it is here, but it probably needs a look later.

The test should build an activity with a plain container and add a page through a first adapter, then destroy it. A second adapter on the same fragment manager then instantiates that page again without calling getItem. After the page's onResume and a banner click through its view model, the second adapter's bannerClicked should emit exactly one MobileCampaign.empty.